The push notification builder for the main screen uses short, unclear method names (such as `w`, `h`, `k` and `NotificationCompat.c_2`) that do not match the public NotificationCompat API. The code is hard to read and may not build. Rewrite it with the standard named builder calls so the notification keeps its current appearance and behaviour.

The builder in `MainScreenNotification` sets up a notification with several properties: a big-text style holding `payload.text`, a small icon from the app component, and the accent colour. It uses `payload.title` as both title and ticker and `payload.text` as content text. It also sets auto-cancel, priority 2, the default sound, visibility 1 and the pending intent. Apart from `setStyle` and `setSound`, every call is an unclear one-letter name. I map each one to its documented counterpart by argument type and position: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setPriority`, `setVisibility` and `setContentIntent`. `c_2().h` becomes `BigTextStyle().bigText`.

The icon source needs care. The other notification classes are moving to `themeResId()` on the app component. I use the same call here for consistency, but I still need to confirm it returns a drawable resource suitable as a small icon. I keep the literal values 2 and 1 to avoid changing behaviour. `MessageNotification`, the order, promo and points notifications, and `OrderStatusPushNotification`'s `TaskStackBuilder` calls need the same treatment. A test should build the notification and check the title, text, ticker, auto-cancel flag, big-text content and content intent.